Adding top ad-feed users, whether through addAdFeedTopUser or through the updateAdFeedTopMC add action, stores an id twice when it is already in the list, and the stored list can grow without limit. New ids should still go first, each id should appear only once, and the stored list should be capped at maxLen.

Both addAdFeedTopUser and the add branch of updateAdFeedTopMC work the same way today. They split the stored comma-separated value into a list and insert the new ids at index 0. Nothing removes an id that is already present, so it ends up stored twice. Nothing trims the result either, so it can grow past maxLen.

I'll merge through a LinkedHashSet: new ids first, then the existing ones. That keeps the new ids in front, drops later copies of any id, and preserves insertion order, which a plain HashSet would not. After that I'll cut the list to its first maxLen entries. Because both paths carry the same bug, both need the same fix.

In the test, I'll re-add an id that is already stored (b through addAdFeedTopUser, d through the add action). That pins down that the results still read d, b, c and e, d, with no duplicates.